The affairs-public fragment keeps the state for its sixth tab, the personnel and recruitment tab (人事招考, bound to the lv_rszk list), in fields named only by position: tabFiveCount, tabFiveNewsList, tabFiveListView, tabFiveAdapter and tabFivePage. Every other news tab is named for its content, such as important, policyLaw, announcement and statistics. The positional names hide what the tab shows and make the shared callbacks and click listener harder to read. This tab's state should be named for its content, like its siblings. Its behaviour should stay exactly the same.

The fragment holds five parallel sets of state for its news tabs: a count, a list of NewsNoPictureVo, a ListView, a NewsNoPictureAdapter and a page counter. Each set is named for its content. The set for index 5 breaks that pattern and is named tabFive-something. Its ListView is found through R.id.lv_rszk and placed at pages[5]. Its page is read and written through the tab switch in the page getter and setter. Its item click goes to FragmentItemClickListener, which opens startUsageReportPage with the title "人事招考". So the tab is clearly the personnel and recruitment tab. The name just doesn't say so, and "five" is also off by one from its position as the sixth tab, which adds to the confusion.

The fix is a plain rename of all five fields to recruitmentCount, recruitmentNewsList, recruitmentListView, recruitmentAdapter and recruitmentPage. I am choosing "recruitment" to match the naming style of importantNewsList and statisticsNewsList. I considered folding the tab state into arrays indexed by tab, the way extraPages already handles tabs 6 and up. That would be a larger structural change with more risk, so I leave it for later. The goal here is readability with identical behaviour.

Inside the fragment, the changes are the field declarations, the findViewById assignment, the pages array entry, the setOnItemClickListener call, and cases 5 in both the page getter and setter. These fields are package-visible and are used directly by sibling classes, so those must change in the same step or the build breaks.

AffairsPublicDataCallback case 5 replaces the list, toggles the footer, creates or notifies the adapter, and increments the page. AffairsPublicFragmentLoadMoreCallback case 5 does the same but appends to the list instead of replacing it, and its class Javadoc names the list too. FragmentItemClickListener guards on the list size and then reads the list item. I should also search the project for any remaining tabFive references, such as layouts, tests or other helpers, because I can't assume these are the only users.

There are a few edge cases. The footer logic compares list size against count with a strict less-than, and it removes the shared footerView before re-adding it. The click listener returns early when the index is at or past the list size, which skips the footer row. None of this logic changes, but I need to rename consistently so that no case 5 branch mixes an old field with a new one. The resource id lv_rszk and the "人事招考" string stay as they are.

Since nothing observable changes, the main check is that the project compiles with no leftover references. A useful test would drive tab 5 through an initial load and a load-more. It should assert that the list grows, that the footer appears only while size is below count, that the page counter goes up on each load, and that clicking the footer row does nothing while clicking a data row opens the recruitment page.